On the parent's profile screen, student names typed into the list rows do not stick. If a parent loaded from the server types a name and then adds another student, the list redraws and the typed name is lost. If a parent who was not loaded from the server deletes a row, the rows left show names that belong to other rows. When a name is changed after the school is picked, the old name is what gets submitted. Each row should keep and show the name typed into it, and the submit should send exactly what the fields show.

Today getView in the student adapter fills the row's stuname, schoolname and classname only when userInfo2 is non-null, which means only when the parent record came from the server. Nothing writes what the user types in et_stuname back into arr. So arr.get(position).get(0) still holds the name from load time, or an empty one for a new row. Whenever the list redraws, for example after tv_addstu adds a row, a loaded parent's typed name is replaced by that stale value. For a parent not loaded from the server, no setText happens on stuname at all, so a recycled view keeps whatever name it last showed. After a delete the remaining row shows the deleted row's name. The submit presumably reads names from arr, which would explain why a rename is not sent, but that read path still needs a look.

My plan is to make arr the single source of truth. A TextWatcher per row writes afterTextChanged into arr.get(position).set(0, ...). getView then always sets the text from arr, whether or not userInfo2 is set. I could instead read every EditText at submit time, but that breaks for rows that are off screen or recycled, and it does nothing for the redraw problem.

The hard part is recycling. A reused convertView still has the watcher from its earlier position. If I call setText before removing that watcher, the old watcher writes this row's name into the other row's entry. So I remove the previous watcher first, keeping it in the view's tag; removeTextChangedListener with a null tag on a fresh view should be harmless. Next I set the text, and only then attach a new watcher bound to the current position. Setting schoolname and classname unconditionally as well should be fine, since arr carries those fields for new rows too, though I should confirm that entries at indices 1 and 3 always exist for added rows.

Tests should cover three cases. First, a name typed and then redrawn by adding a row survives. Second, for a non-server parent, deleting row 0 leaves row 1 showing its own name. Third, renaming a student after picking the school submits the new studentname to the server.